The today's-income chart treats an amount as zero only when it is empty or exactly the string "0". When the backend returns a formatted value such as "0.00" for own or others' sales, the screen does not recognise the amount as nothing earned. It then shows a coloured segment, or tries to split the chart, instead of the grey "nothing earned" segment. Any amount that is numerically zero, whatever its formatting, should count as zero, so the chart reflects what was actually earned.

The chart-building code in TodayIncomeActivity decides between four layouts by testing ownAmt and othAmt. Each test is the inline expression CommonUtils.isEmpty((Object) x) || "0".equals(x), written out six times across the three conditions. Because it compares strings exactly, "0.00", "0.0" or similar values count as non-zero. Only-own, only-others, or the mixed branch then receive a zero value and draw a misleading yellow or juce segment rather than the grey background one.

I want one predicate, isZeroAmt, that returns true for empty input and otherwise parses the string with Float.parseFloat and compares it to 0. Centralising it removes the repeated expression, so the three conditions can't drift apart. I catch NumberFormatException and return false. An unparseable string is then treated as non-zero, which matches how such a value was handled before, since it was neither empty nor "0". Parsing covers "0", "0.00", "-0" and surrounding whitespace, because parseFloat trims. Precision isn't a concern for a zero check. The grey branch still labels the segment with ownAmt as it does now, so an amount like "0.00" keeps its original formatting in the label. The mixed branch further down probably parses the amounts too, and I should check it still behaves when one side is non-zero.

A test should pin down that isZeroAmt returns true for null, empty, "0", "0.00" and "0.0". It should return false for "0.01", "12.5" and a non-numeric string. It should also confirm that a pair like ("0.00", "5") now selects the juce-only segment.